The parameter and variable names in the BLE code mislead readers. The first argument of the notify callback and of analysisData is a characteristic UUID, yet in places it is called "address". The notify gatt is called "new_gatt", exception variables are called "xx", and loop variables have inconsistent or wrong names. The goal is names that match what each value is, so the data path is easier to follow. Behaviour must not change.

In SjtyBleFunction the override of nofifyValueCallBack takes its gatt as "new_gatt", and the catch blocks bind "xx". Across the base classes the first argument of analysisData and nofifyValueCallBack is called "address". It is really the characteristic UUID, since it is compared with notifiUuId() and getNotifyUUID(). The real device address comes separately from bluetoothGatt.getDevice().getAddress() and is checked against mMac. That clash is the main readability problem. I'll use "gatt" and "e" here. In BaseDevice, BaseDeviceManager and MyDeviceManager, including the abstract analysisData(String, byte[]), I'll use charateUUID to match what is passed in.

This is purely a rename. Parameter names are not part of Java override signatures, so subclasses whose parameter names I don't change still compile. In BaseDevice the locals that shadow mAnalyticDataInterface and mReturnDataInterface get distinct names, so the field and the local copy are no longer confused. The copy-before-use behaviour stays as it is. In BleManager the descriptor constants get names that say what 2901 and 2902 are. No test needs new assertions. Existing notification parsing and the command send/timeout paths should behave identically after a clean build.